Reminder notifications currently attach a generic default large icon, which adds a picture that says nothing about the reminder and looks off next to other system notifications. They should instead show only the app's small notification icon, tinted with the app's primary brand color. The reminder receiver also depends on helpers whose names don't match their jobs: the reminders repository is fetched through something called an autofill helper, and the notification permission goes through a generic context helper. These should become plain, readable calls. Which reminders fire, and when, must not change.

Right now `ReminderReceiver.onReceive` gets the reminders repository through `AutofillHelper.of(context)`. It compares the intent action to "com.example.misbah.REMINDER" using `Equality.areEqual`. It then walks `remindersState` to find the first enabled reminder whose id matches the "id" extra. On API 33 and up it checks POST_NOTIFICATIONS through `ContextHelper.checkPermission`, creates the "reminders" channel, and builds the notification with `R.drawable.ic_notification` as the small icon. It also sets `largeIcon` from `ContextHelper.createIcon(IconSource.DEFAULT)`. That default large icon is where the generic picture comes from. The code also assigns `LocaleFormatter.INSTANCE` to a local that is never used, because `getString` is called statically.

For the visual change, I'll drop the large icon entirely and set the builder's `color` to the palette's primary color, converted to ARGB. The system uses that color to tint the small icon and the header, which is what branding needs. I considered keeping a large icon and just swapping the image, but any bitmap there duplicates the small icon, so color is the right lever. I still need to confirm two things: that building a fresh `Palette` inside a receiver is cheap, and that its `primary` is in the form the ARGB conversion expects.

For readability, the repository lookup moves to a properly named accessor. The equality checks move to `Intrinsics.areEqual`, which stays null-tolerant. That matters here, because `intent.getAction()` can be null for other broadcasts the receiver handles, and the "id" extra can be missing. The permission check becomes a direct `checkSelfPermission` on `reminderRepository.app`. That call needs API 23, and it only runs behind the `SDK_INT < 33` short-circuit, so it is fine. I'll delete the unused `LocaleFormatter` local while I'm here.

The edge cases stay as they are. A missing, deleted or disabled reminder posts nothing but still falls through to rescheduling. So does a denied permission on API 33+. The channel keeps id "reminders" and importance 3, and it is created on every alarm so it stays present. The same cleanup touches `CalendarDate`: `compareTo` switches to `Intrinsics.compare`, and `hashCode` inlines the year/month/dayOfMonth combination. I need to check carefully that the inlined hash formula matches what `HashUtils.b` produced. That way equal dates still hash alike, and nothing that stored those hashes breaks. Other callers of the old helpers probably need the same migration, so I'll search for remaining uses before removing anything.

A test should fire the receiver with the reminder action and an enabled reminder's id, then assert the posted notification has the palette primary as its color and no large icon. It should also cover a null action, a missing id, a disabled reminder, and a denied permission on API 33+. Each of those should post nothing while rescheduling still happens. For `CalendarDate`, the test should assert that equal dates have equal hashes, and that ordering follows `utcTimeMillis` alone.